The API model classes, such as PersonaApiGee, put their JSON field names on an annotation named `c_2` from the `ed` package. It is unclear what that annotation is, or whether the serializer even honours it. These models should use Gson's standard field-naming annotation, so the wire names are plainly tied to the JSON library in use and are easy to maintain.

Right now each property of PersonaApiGee carries `@c_2("...")` with its JSON key, for example "rutDePersona", "preferenciasDeContacto" and "domicilio". Some keys differ from the Kotlin names, like preferenciasContacto mapping to "preferenciasDeContacto", so the mapping matters. What `ed.c_2` is remains unclear. Gson reads `com.google.gson.annotations.SerializedName`, so I'll swap the import and each annotation one for one and keep every key string exactly as it is. The `@Keep` annotation, the field types and the non-null declarations stay untouched.

The same swap has to happen across the other model classes: the sucursal, varios, certificados, turismo, apigee, login and micuenta packages, plus app.booking's Status. Keys with odd casing, like "RutDePersona" and "EntListarEmpresasByPer_RutOutEBM", and mismatched ones like DecryptResult's "inProcess", need care. The Status KDoc still says "c_2 keys", so I should check it. A round-trip test with Gson on PersonaApiGee should confirm that "preferenciasDeContacto" fills preferenciasContacto.